Several local variables and fields in the TijdRaden activity have names that hide what they hold or break the project's conventions. The media player field is spelled mmediaPlayer. The clock button is stored in a variable called background. The time string built for the digital clocks is called mString, and the minute value in randomMinuut is called mMinuut. The m prefix suggests these locals are fields. The wanted outcome is names that say what each value is and follow the m-prefix convention only for fields, so the code is easier to read. Behaviour must stay exactly the same.

TijdRaden keeps a MediaPlayer field named mmediaPlayer, with a lowercase second m, next to properly cased fields like mRandom and mPlayer. Several methods also use names that mislead. StartAnimation and StopAnimation fetch the ImageButton with id button90 and store it in a local called background, though it is the clock button being rotated and not a background. The block that fills digitaleKlok1, digitaleKlok2 and digitaleKlok3 builds each hour prefix in a local String called mString. randomMinuut accumulates its result in a local int called mMinuut. In this class the m prefix marks fields, so these two locals read as if they were members. That is confusing in a method that also touches real fields such as plus12, uur1 and minuut1.

The fix is purely a rename, and I want no logic to move. The field becomes mMediaPlayer, matching mRandom. The button local becomes kloknop, the time string becomes tijd, and the minute local becomes minuten. Dutch names fit the surrounding code, which already uses uur1, minuut1, goedeUur and keuze24uur. The same cleanup is happening in the other activities: Test's time string is getting the name tijd, and KlokKijken's hand images are getting imgUren and imgMinuten. Using tijd here keeps the three clock-formatting spots consistent.

I could go further. For example, I could collapse the three nearly identical hour-formatting branches in the digital clock block into one helper, since the uur1, uur2 and uur3 paths differ only in which variable they read. That would change control flow, though. Each branch sets plus12 = 1 on the non-midnight 24-hour path, and the uur < 10 branch overwrites the padding "0" with a plain assignment while the other branch appends. Folding them together risks subtly changing which branch sets plus12 or how the leading zero is handled, so I'm leaving the structure alone and only renaming.

For mMediaPlayer I need to catch every use. That includes the assignment from MediaPlayer.create in speelwoord, the setOnCompletionListener call, and the stop, release and start calls. The anonymous OnCompletionListener refers to the field and not to its mp parameter, so the rename must cover the uses inside it too. The recursive call to speelwoord with shifted arguments and "niets" padding stays untouched. Other methods in the file, for example pause or destroy handlers, may also reference mmediaPlayer. I still need to search the whole file so nothing is left under the old name, which the compiler would flag anyway. The field is private, so no other class can depend on its name.

For randomMinuut the switch cases stay as they are. Type 0 gives 0, type 1 gives 0 or 30, type 2 gives 0, 15 or 30, and type 3 gives multiples of 5 up to 50. Types with no case still return the initial 0. For the clock-formatting block, every read and write of the string has to move to tijd together. That covers the "0" padding, the "00:" midnight case, the += appends and the setText concatenations with the zero-padded minutes. Otherwise a stale reference would not compile, or a shadowing mistake could slip in. No field named tijd exists in what I'm touching, but I should confirm that before settling on the name.

There is no new behaviour to test, so the useful checks confirm nothing changed. A check on randomMinuut over many draws per type should see only the values above. The digital clock texts should come out the same for sample hours. Hour 3 in 12-hour form should give "03:05". Hour 12 in 24-hour form should give "00:30". Hour 3 in 24-hour form should give "15:05" with plus12 set to 1. Playing a three-word sequence should still play each clip in turn and stop at "niets".